Saving a profile's name and email should go through the app's shared sync store, the same way other screens reach the backend, and write to the signed-in user's profile. Today the profile repository saves through its own private call path. After a save the screen should show the new name and email as saved, and a failure should appear as the profile's error.

Right now `dispatcher` is just `baseDispatcher`, the inner `Calls`. Its `dispatch` takes a `ProfileRequest`, reads `id` as the name and `owner` as the email, and calls `api().save` with the profile id. It then copies the returned name and email into `profileState` and clears `isSaving`. So the profile save skips the store entirely, and `ProfileRequest` has to double as "a load and its account". I will point `dispatcher` at `RepositoryAdapter(AppComponent.current().syncStore(), 8)`. On the store side, `setOwner` gives way to `updateCredentials`, which changes the "profiles" record of the session's `user_id`. I still need to confirm that mode 8 of the adapter actually reaches `updateCredentials`.

The store hands back no saved profile here. So I will add a `save(name, email)` function that runs `saveProfile(true, name, email)` and then writes the given name and email with `isSaved = true`. It rethrows `CancellationException` and turns other exceptions into the error. If no user id is stored, the store falls back to an empty id, and that case probably deserves a look.

`ProfileScreen` and the profile test switch to `save`. The test should pin down that with the backend stopped, `isSaved` stays false.